The recipe datagen provider no longer builds against the updated Fabric data-generation API. The base recipe provider has stopped taking recipe generation through a `generate(itemLookup, exporter)` override. It now expects the provider to hand back a recipe generator bound to the registries and the exporter, and to report its own display name. The two tool-event recipes, corner from stone block and beam from painted stairs, still need to be generated with their current keys so the datagen output stays the same.

Right now `RecipeProvider` overrides `generate(class_7871<class_1792> itemLookup, class_8790 exporter)` and directly builds a `ToolEventBuilder` for the corner recipe and a `ToolWorkBenchEventBuilder` for the beam recipe, exporting each under `key(...)`. Under the newer `FabricRecipeProvider` contract that override no longer matches. The provider has to supply a `class_2446` through `method_62766(class_7225.class_7874 registries, class_8790 exporter)` and a name through `method_10321()`. So the file probably fails to compile, and datagen cannot produce these recipes.

I'll return an anonymous subclass of `class_2446` built from `registries` and `exporter`. Its `method_10419` does the same two builder calls as before. The item lookup comes from the inherited `field_48981` via `method_46751(class_7924.field_41197)`, and the exporter is `field_53721` instead of a parameter. I could resolve the lookup from `registries` in the outer method and close over it. Using the generator's own fields keeps the recipe code tied to the state the base class set up, and avoids capturing the outer parameters. A separate named generator class would also work, but for two recipes an anonymous class is enough. The provider name only labels output, so "Recipes" is fine.

The builder classes and `key` stay untouched here. Whether `ToolEventBuilder` and `ToolWorkBenchEventBuilder` still satisfy `method_17972` against the new exporter type still needs a look. The constructor probably needs `completableFuture` forwarded as before. A datagen run should pin down that both recipe JSONs still appear under the same identifiers with the same contents.